In SaveCustomZoneListener.onClick, the local that holds the name field is called plain `editText`, while its siblings are called `luxEditText`, `ugrEditText` and `raEditText`. This makes the save logic harder to read. The name should say what the field is, and the behaviour must stay exactly the same.

Today onClick copies the listener's fields into locals. The name field goes into a variable called `editText`, and the others get descriptive names such as `luxEditText`, `ugrEditText` and `raEditText`. `nome` is then read from `editText.getText().toString()` and stored as typed, with no check, so an empty name stays allowed. The generic name hides which field is being read. It also does not match its source field, `this.nameEditText`. I'll rename the local to `nameEditText` to match the field and its siblings, and change its one use. This is the same kind of clean-up being done on vague local names elsewhere, such as `utils` becoming `selection` and `computeExposureOutputs` becoming `result`.

I am keeping the local-copy pattern as it is and not reading `this.nameEditText` directly. That keeps the method consistent with how the other fields are handled and keeps the change small. Shadowing the field name with a local is harmless here. Nothing else needs to change. A test should pin down that the saved name still equals the typed text, including an empty string.